The nearby-discovery code holds its shared state in fields typed as the internal StateFlowImpl class and writes to them through updateState(null, …), which belongs to the coroutines library's internal implementation. I want these flows exposed and updated through the public MutableStateFlow API instead, so the controllers rely only on supported library contracts.

Right now BluetoothNearbyController declares nearbyIds and nearbyIdsMirror as StateFlowImpl and keeps the result of StateFlowKt.MutableStateFlow(EmptySet.INSTANCE) in a local of that same concrete type. Both fields point at one object. The factory's declared result is presumably MutableStateFlow, so naming the implementation class ties this class to a library internal it has no reason to know about. Writers such as BluetoothScanCallback then call updateState(null, value), which is also internal. The fix is to type the fields and the local as MutableStateFlow, and have writers use setValue. The alternative would be a cast or wrapper that keeps StateFlowImpl, but that still depends on the internal.

The same pattern appears in WifiP2pController, WifiP2pPeerListListener, NearbyEventHandler and NearbyManager's state fields, so those change together with this class. The mirror field must stay the same instance as nearbyIds, and the flow still starts from an empty set. A test should add a scanned id and check that both nearbyIds and nearbyIdsMirror show the new set, that a repeated id is not duplicated, and that blank ids and the local id are ignored.